The step runner that drives the app by view id can click, type, pick, go back, wait, take screens and take shots, but it cannot long-press. That leaves features reached only by a long press out of reach of scripted runs and screenshots. A step taking a view id is wanted.

Start walks the word list and dispatches on each step name. It echoes each step with its arguments using arity() to know how many words to consume, and anything unknown throws an IllegalArgumentException whose message lists the accepted steps. To add a long press I add a "longclick" branch that takes one id and hands it to a new Device.longClick. That method climbs from the view to the nearest long-clickable view at or above it, fails with an AssertionError if that view is disabled or performLongClick returns false, and then settles, the same way click works. arity() has to know "longclick" takes one argument, or the echo prints too little. The usage message gains the new step too.

The regex in arity() is matches, so "longclick" and "click" do not collide. Separately, the tutorial bubble's OK button gets an id so scripts can target it. A test should check that "longclick ID" consumes exactly one word and that the step after it still parses.